SearchActivity has picked up small bits of clutter that make it harder to read without changing its behaviour. One local variable is declared and never used. A timestamp is kept in a temporary that is used only once. String values are passed through redundant toString() calls. I'd like this cleaned up so the activity does exactly what it does today, with less noise for the next person who reads or changes it.

Inside getFileParts, the upload file name is built from a local millis that holds System.currentTimeMillis() and is used once, in the FilePart name. In onCreate, dummy_search is an ArrayList of SearchResult that is created and then never referenced. In the search callback b(String searchTerm), the parameter is already a String, yet the code calls searchTerm.toString() before trim() in both the contains check and the add, and again when putting it into the bundle under AppConstants.KEY_SEARCH_TERM. None of this is a bug. It is just noise.

I plan to inline the timestamp into the FilePart constructor and keep the comment that explains why it is used. I'll delete dummy_search outright, and drop every toString() on searchTerm. Since toString() on a String returns the same object, and the timestamp is still read once per call, behaviour is identical. That includes the history logic: the size >= 5 eviction of index 0, the duplicate check on the trimmed term, and putting the untrimmed term into the bundle exactly as before. I'll leave trimming once into a local alone, because it would be a separate refactor. I'll also leave the ArrayList import, since ArrayList is still used for the search histories.

A null searchTerm would have thrown on toString() before and will now throw on trim(), so that case is unchanged. A test should check that a new term is added trimmed and skipped when already present. It should also check that the oldest entry is evicted at five entries, and that the intent extra carries the raw term.